The touch handler that advances the image frames compares the event action against a bare 0, which hides that it means a finger press. Deep in the nested delay chain, a handler name also probably repeats one used further out, so it is hard to tell which delay is which. Both should be clearer, with behavior left exactly as it is.

The transition block runs when event.getAction() equals 0. That value is the press-down action, so I want to use MotionEvent.ACTION_DOWN there. It has the same value, so the check fires on the same events as before, but the intent is now plain. Checking getActionMasked() instead would matter for multi-touch, but it would change behavior, so I am leaving that alone in a readability fix.

Further in, after b4 is made visible and moved to b3.getX()-50, a Handler named handlerb4 schedules b4 to be hidden again. This sits inside many nested run() methods. I think an enclosing level probably already has a handlerb4, so this inner one shadows it and the chain is hard to read. I am renaming it to handlerb5 and updating its postDelayed call. Before settling on that name I still need to check that no other handlerb5 sits in the same nesting chain. Nothing else uses the local, and the delay and visibility calls stay the same. A test should show that a press still steps through the car frames and that b4 still appears and then hides.